The chat board and the other network classes reach writeUTF, readUTF, available, readFully and write only by casting their message stream fields to DataOutputStream, DataInputStream, FilterInputStream or FilterOutputStream. Those casts hide the real contract and fail at runtime if a stream is not that class. The stream types should expose these operations directly, so callers need no casts.

Right now the send action in JazPChatboard casts _vOutChatStreamToNet to DataOutputStream to call writeUTF and then calls send() on the uncast field. The receive loop calls qI.receive() and then casts qI to DataInputStream for readUTF. Comments next to both casts say they assume the stream "is also" a data stream. JazPFNetMenuBar and JazPFSVHandler rely on the same assumption for writeUTF, available, readFully and write. If the declared types already supported those methods, the compiler would check the calls and the casts could go.

I want the message stream types to provide these methods, probably by extending the data streams. Then every caller can drop its cast and the imports that only served the casts. Keeping the casts and guarding each one with instanceof would still leave the contract implicit, so I won't do that. Those stream types are changed elsewhere and still need a look. A test should check that a writeUTF followed by send() on one end gives the same string from readUTF after receive() on the other, and that available() after receive() equals the size of one message.